On a device without Bluetooth, the welcome screen still asks the orchestrator to connect its profile, which it must not do without an adapter. Separately, once a FreePlay connection comes up, the connect button can stay disabled, so "Mix!" cannot be tapped. Both should work.

Right now the view controller calls createServiceHandler and then connectProfile unconditionally. Without a Bluetooth adapter, the orchestrator's adapter methods must not run, so I'll guard connectProfile with orchestrator.isSupported(). Skipping the whole setup would be wrong, because the service handler is still created either way. In the status callback, the enabled state is only touched while not connected. The button goes disabled during connecting, and when the link comes up that state is never changed, so "Mix!" stays greyed out.

The fix is simpler: enable the button exactly when isConnecting() is false, whatever the connected state. This relies on the orchestrator clearing connected and connecting before it notifies listeners on disconnect. That ordering is being fixed in the orchestrator, so listeners see the link down. Tests should check that on an unsupported device the welcome screen starts without a profile connection attempt, and that the button is enabled with "Mix!" once connected and disabled while connecting.